The stats conversion window misbehaves. The Convert and Clear buttons do not sit where they should in the button row; Convert belongs on the left and Clear on the right. Clicks are routed by comparing label text, so changing a unit drop-down can fall through to the menu branch and fail. The Copy, Cut and Paste menu items depend on the same fragile text matching. The input boxes also do not start out treated as user-entered values. I want the buttons laid out correctly, each control to trigger only its own action, and conversion to work on the rows from the start.

Right now `buttonPanel.add` receives `decode("")` as the layout constraint for both `convertButton` and `clearButton`. I can't tell what that call returns. A similar decoding call shows up as a layout constraint in several sibling frames, such as `TextResource`, `ParameterFrame`, `ResourceListFrame` and `ViewManager`, and all of those are being moved to real `BorderLayout` constants too. In this row the intent is clear: Convert goes on one side and Clear on the other. So I'll pass `BorderLayout.WEST` and `BorderLayout.EAST` directly. Then the placement is obvious to anyone reading the code and doesn't depend on a helper whose result I can't see.

`actionPerformed` has the same weakness. It reads `getActionCommand()` and compares it first to `decode("")`, which is probably meant to catch combo-box events. After that it compares against `convertCommand` and `clearCommand`. If nothing matches, it casts `evt.getSource()` to `JMenuItem` and compares that item's command with `menuLabels`. Any combo-box event whose command doesn't equal that unclear decoded value reaches the cast and throws a ClassCastException. Matching on text also ties behaviour to the exact label wording, so a relabelled button or menu entry stops working without any error.

I'll dispatch on object identity instead. I take `evt.getSource()` once. If it is an instance of `JComboBox`, I return early, as the existing combo branch intends. Otherwise `source == convertButton` calls `convertAll()` and `source == clearButton` calls `clearAll()`. The menu branch drops the cast and compares against `menuItems[0]`, `menuItems[1]` and `menuItems[2]`. Those branches keep their current bodies, which act on `focusSource.currentTextComponent()` only when it is a `NumberTextField`. The menu branch now runs only when the source is one of those items; any other source simply reaches the end of the method. The sibling `TextResource`, `ParameterFrame`, `SettingsFrame` and `HelpFrame` handlers are being converted the same way, so the frames stay consistent.

One thing I still need to check is that `menuItems` in this class holds the exact instances that registered this listener. In `ParameterFrame` the array is filled from `mainMenu.add(...)`, which returns the item that was actually added. I'll look at how this frame builds its menu to confirm it stores the returned items the same way. If it stores copies instead, the identity checks would never match.

The seven row inputs, `row1Input` through `row7Input`, are created as `NumberTextField("", fieldColumns)`. I'll call `markEdited()` on each one right after construction. I haven't traced exactly how `NumberTextField` uses its edited state. My guess is that `convertAll` or the field's own validation treats a field that was never marked edited as having no user value, so a row can be skipped or misread until the user types in it. Marking every row edited at construction makes all rows behave the same from the start. I still need to confirm that `markEdited` exists on `NumberTextField` and has no side effects beyond setting that state, such as reformatting the empty text.

Tests should check several behaviours. Clicking Convert should run the conversion and clicking Clear should empty the rows. A selection change in any `rowNFromUnit` combo box should return quietly with no exception. Copy, Cut and Paste should act on the focused `NumberTextField` and ignore other components. The button panel should place Convert in the west and Clear in the east. It is also worth confirming that an action from an unrelated source does nothing and does not throw.